The SDK does its JSON handling through an in-house codec in several places, while other parts of the codebase use Gson. CodecUtil's JSON serialization should rely on Gson instead, so the project uses one standard JSON library.

Today CodecUtil keeps a lazily created static JsonCodec from lib.json.core. toJson builds it on first use and delegates to its toJson method. Other classes are moving to Gson at the same time: SdkData swaps its codec field, and ConfigNode switches from JsonValue to JsonElement. If CodecUtil stays on the old codec, the project still depends on lib.json.core, and output could differ between classes. The smallest change is to switch the field type, import and constructor to Gson and keep the lazy initialization and method signature unchanged, so callers are unaffected. Gson.toJson(Object) takes the same argument.

Gson's default output may differ from the old codec in how it treats nulls, HTML escaping and field ordering. I need to check callers that compare or send these strings. The lazy init is unsynchronized, as before. A test should serialize a representative map or object and check the expected JSON, including null fields.